The view-binding classes look up child views through `R.ViewIds`, which is not where Android places view identifiers. The standard location is the generated `R.id` class. The bindings need to resolve IDs the standard way so the project compiles and the views bind correctly.

QuestionnaireBinding's bind method stores each child's identifier in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first required view that is null. Those identifiers currently come from `R.ViewIds.index`, `no`, `panel`, `question` and `yes`. Android's resource compiler generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. If so, these references will not resolve.

The fix is to point each lookup at `R.id.*` and keep the same names, the same order and the same null checks, so the error path still reports the right missing id. I am not adding an alias class or a mapping layer, because that would keep the odd name alive. The same rename is needed in every other binding, including the fully qualified `com.rendatro.qcy.R.ViewIds` uses, and in the `R.ViewIds` import in FcscWebTradeActivity. A good test is a clean compile, plus inflating the layout and checking that bind returns non-null fields, with `panel` typed as a LinearLayout.